Search replies from cameras on the local network are parsed with the unused tail of the fixed 4096-byte receive buffer still attached. Short replies therefore come out as strings padded with zero characters. Only the bytes actually received should be parsed, so that found devices and their fields read cleanly.

The receive loop in SearchIPCEngine allocates a new 4096-byte buffer for each packet. It calls recvPacket, which only reports success or failure, and then builds a String from the whole buffer. DatagramSocket.receive fills the buffer only up to the packet length and records that count in the DatagramPacket. A short reply therefore becomes a string with a long run of NUL characters at the end. That string is logged, and probably parsed further down the loop, where the trailing zeros can end up in the last field or break comparisons.

The length the buffer needs is already known inside recvPacket, so I'll make it return packet.getLength() on success and -1 when receive throws. -1 covers the socket being closed, after which the loop rechecks isStopRecv. The loop then trims the buffer to that length with Arrays.copyOf before building the string. Using new String(buf, 0, length) would work just as well.

One edge case is a zero-length datagram: it passes the length >= 0 check and yields an empty string, so the parsing downstream should tolerate that. Replies longer than 4096 bytes are still cut off. The LAN device list test plays cameras answering on the search port, and it should show that the reported titles and serials are exact, with no padding.